The composable lambda classes check receiver parameters for null and compare the stored compound key hash through q7.k_2, a helper whose name says nothing about what it does. Anyone reading these bodies must look up what e and a mean. The wanted outcome is that these null checks and equality tests go through the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same, and the code becomes easier to read and match against other Kotlin-compiled code. This applies across the card, category, profiles and rating content lambdas.

In this card content lambda, both bodies cast their receiver and then call q7.k_2.e on it. The box scope is labelled "$this$QuestionCardContent" and the column scope "$this$OutlinedCard". The column body later decides whether to rewrite the compound key. It does so when cardComposerImpl.O is true or when !q7.k_2.a(cardComposerImpl.H(), compoundKey) holds. From these call sites, e is probably a null check on a parameter and a is probably a null-tolerant equality. The names are opaque, and every sibling lambda repeats the same pattern.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add that import. I could rename q7.k_2 or wrap it, but that would keep a local indirection around a standard runtime class. Naming the intrinsics plainly makes the intent obvious. The risk is in the semantics. I still need to confirm that q7.k_2.e throws the same way on null and carries the same message shape. I also need to confirm that q7.k_2.a treats two nulls as equal, as areEqual does. If either differs, the swap would change when gp.r runs or what exception a null receiver produces. The conditions around these calls do not change: the skip-flag arithmetic, the O flag, and the order of the S.b_2.v setters.

The same substitution must reach every sibling: CategoryCardContent, CategoryInsetsLambda, ProfilesScreenContent and RatingLambda. RatingLambda also checks backStackEntry. Once nothing calls q7.k_2, its remaining callers need a look before anyone removes it. A test should pin two things down. First, a null receiver still throws from the check. Second, the key setter runs when H() differs from the hash and is skipped when they are equal and O is false.